When a plain text message is sent from a chat, the compose box keeps the typed draft. Replies already clear the draft once they reach the service. A plain text send should behave the same way, clearing the draft whether or not the send succeeds.

In MessageSenderViewModel, `sendTextMessage` runs `messageService.sendTextMessage(chat.jid, text)` in the background. Afterwards it only checks `result.error` and posts an error message through `messageBuilder.createErrorMessage`. It never signals the UI that the text was handed off. `replySentEvent` is documented as firing once a reply reaches the service, whatever the outcome, so that the draft gets cleared. Plain text sends don't fire it, and the draft stays behind. The simplest fix is to post `replySentEvent` right after the background call returns, before the error check. That matches the reply path's "whatever its outcome" semantics. A separate event for text would need its own observer for no real gain.

I'll widen the KDoc to cover text sends as well as replies. I still need to check that the observer of `replySentEvent` only clears the draft and does nothing reply-specific, such as dismissing a quote preview in a way that breaks for plain text. A test should confirm the event fires exactly once for both a successful send and a failed one, and that the error message is still posted on failure.